The expo callback classes, such as the supply-center redraw runnable, the booth and buyer observers and the buyer page listener, still depend on the project's own null-check helper and its home-grown click, refresh and load-more interfaces. The rest of the app uses the Kotlin runtime's parameter checks and the standard adapter and smart-refresh listener interfaces. These callbacks should use those shared ones too. Nothing should change for users: the same rows redraw, and the same pages load and refresh. The point is to remove the dependency on the in-house helpers so the expo screens stay in line with everything else.

In SupplyNotifyRunnable, every mode does the same thing first. It copies the captured activity and position into locals and guards the activity with NullChecks.checkParameter(…, "this$0"). Only then does it call notifyItemChanged on the right adapter. Depending on the mode, that is the type, district, city or province adapter. Mode 3 also redraws the selected district, and the province mode also redraws the previously selected province. The runnable's only link to the in-house helper is that import and those guard calls. So the fix here is a straight swap to Intrinsics.checkNotNullParameter with the same argument names. That keeps the failure message on a null activity in the same form the Kotlin runtime gives everywhere else. The redraw logic and the order of the notify calls stay exactly as they are.

I am not writing a local null check or dropping the guards. The sibling files move to the same runtime call, and keeping one idiom across the package matters more than trimming a redundant check. The runnable implements plain Runnable, so its signature does not change. The other callbacks are different. SupplySelectListener has to implement OnItemChildClickListener, which means renaming onItemClick to onItemChildClick. ExpoBuyerListener moves to Consumer, OnRefreshListener and OnLoadMoreListener, and onLoadMore now takes a RefreshLayout. The places where these listeners are registered probably need a look, to make sure they attach them through the matching library setters. The other files that import checks.NullChecks or the old interfaces also need checking.

For tests, I want each mode of SupplyNotifyRunnable to still notify the same adapters at the same positions. Mode 3 and the province mode should still do their second redraw. A null activity should still fail fast before any adapter is touched. On the buyer side, load more should still bump the page before loading, and page 1 should still replace the list rather than append to it.